A pitcher item currently behaves like an infinite drink source and never runs out. Once it reaches the empty mark it still fills cups. Placing it as a block leaves the item in the player's hand, so one pitcher can be duplicated without limit. Placement also writes over whatever block already sits at the target spot. The wanted behaviour: an empty pitcher stops pouring, placement uses up the item except in creative mode, and placement never destroys an existing block.

Today the cup-filling branch only checks that `CupBlock.PITCHER_TO_DRINK` has a drink for this item. It then sets the cup's `DRINK` and raises the damage, clamping at 4. The old comment says this outright: further pours keep the damage at 4 and never remove the stack. So a damage-4 pitcher keeps filling cups forever. My fix is to also require `stack.getDamageValue() < 4` in that condition. An empty pitcher then falls through to the PASS path, the same as an unmapped one, and the cup is left alone. The clamp can stay as it is. I'll reword the comment so it says 4 is where pouring ends.

In the placement branch, `placePos` is the block next to the clicked face. `level.setBlock` is called on it with no check, and the stack is never shrunk. I'll return PASS unless the state at `placePos` reports `canBeReplaced()`. After a successful `setBlock` I'll call `stack.shrink(1)`, except when the player is in instabuild. A null player also shrinks, since the pitcher should be used up there too. A damage-4 pitcher can still be placed, with LEVEL 0, which the existing comment already requires to be valid. Tests should cover these cases: an empty pitcher on a cup gives PASS and the cup is unchanged; a pour at damage 3 sets damage to 4; placing into air removes the item in survival and keeps it in creative; clicking against a spot with a solid block in it leaves that block untouched.